The OkHttp-based downloader has several reliability problems. Progress callbacks fire from the worker thread instead of the delivery thread that other callbacks use. A finished file whose size doesn't match the expected size fails silently, and the listener never hears about it. An HTTP response can be left open when the temp file can't be opened. A downloader that was interrupted once can't be reused for a fresh download. Callers need consistent, main-thread notifications, including a reported error for every failed download.

Right now the write loop calls mListener.onDownloadProgress directly from the I/O thread. Success and error are already posted through mDelivery, so progress is the odd one out, and a listener that touches UI will break. I'll compute the percentage locally and post it through mDelivery, and null-check mListener inside the runnable, since the listener may have been cleared by the time it runs. Posting per chunk may flood the handler. Throttling is a separate concern, though, and keeping the same cadence keeps this change small.

The failure paths are the bigger gap. After the rename, if apkfile is missing or its length differs from mFileSize, the code deletes tempFile and stops. Nobody gets an error. I'll also delete apkfile, because a wrong-sized file left there could probably be mistaken for a complete one later, and then post downloadError with ERROR_IO. The already-exists branch further down has the same hole, so it gets an else that calls downloadError(null, ERROR_IO). Downloaderror needs to tolerate a null response, which still needs a look. When the RandomAccessFile can't be opened, the response body is never closed, so I'll close it before posting the error. Finally, mInterrupt is never reset, so a second download after an interrupt exits at once. I'll clear it when the new url, path and size are stored. Tests should check that progress arrives on the delivery thread, that a size mismatch produces exactly one ERROR_IO and no leftover files, and that a download after an interrupt runs normally.